The JavaScript debugger's view support still offers a lookup of a function's first parameter or variable by name. It probably no longer has callers, yet it keeps a read action, a visitor and a test alive. The CSS element factory also keeps a special way to build a semicolon next to its general token creator. Both should go, leaving one way to create a ";" token and a smaller public surface.

JavaScriptDebuggerViewSupport.getVariable walks the function, including nested functions, under a ReadAction using JavaScriptDebuggerViewSupportGetVariableClosure. It returns the first matching JSVariable or null. The only thing exercising it here is the test theVariableOfANameIsTheFirstParameterOrVariableOfTheFunction, so I'm deleting the method, the test, and the imports that become unused: JSFunction, PsiTreeUtil, JSVariable and AtomicReference. Whether the closure class itself is still referenced needs a look. If nothing else uses it, it should go too.

CssElementFactory.createSemicolon exists because, by its own comment, a stylesheet of ";" alone starts with an empty error element. It therefore skips leaves until it reaches CSS_SEMICOLON. createToken(";") takes the deepest first leaf and throws IncorrectOperationException if that leaf's text isn't ";". Switching CssBlockImpl.addDeclaration and CssUtil over to createToken only works if the first leaf of that tiny file really is the semicolon. That probably depends on how the parser handles an empty leading error element, and I need to confirm it before relying on it. I'll update the createToken doc to mention ";" and drop the CssElementTypes import. The CSS tests should confirm that adding a declaration and appending a missing semicolon still insert exactly one ";" token.